The test suite names its fake players and bots with tier prefixes such as "T1Joiner", "T2Shopper" and "T3Watcher", and uses matching "t1" markers in a temp directory name and a profile UUID seed. These prefixes carry no meaning for anyone reading the tests. Give them plain, descriptive names so the tests read clearly, without changing what any test checks.

In BotCommandsTest, each test creates an op with names like "T3Watcher", "T3Spawner", "T3Giver" and "T3Fighter". The prefix looks like it once marked a test tier. Nothing in these tests depends on the prefix, so I can drop it to get "Watcher", "Spawner", "Giver" and "Fighter". The related test classes use the same scheme. BotPlayTest uses "T3Walker", "T3Bully" and "T3Miner". LobbyTest uses "T1…" joiners and seeds the UUID with "t1:". MatchRulesTest and ShopTest use "T2…" names, and ServerCommandsTest uses "T1Pleb", "T1Sneak", "T1A" and a "callanix-t1-main" temp dir. All of these get renamed together so the suite stays consistent. While I'm there, I'll give BotPlayTest's Tee fields the clearer names real and copy instead of a and b.

The one risk is name collisions. The tests share a server through TestServer, and a new player name could clash with a bot name used elsewhere, such as "Alice", "Gus", "Cora" or "Vic". Where a name sits inside an assertion, the rename has to reach it too. The bw list regex is one case: it expects "T1A" today and must expect "Ada", since a bare "A" is too short to read well. Changing the LobbyTest UUID seed to "test:" changes the UUIDs, which is fine as long as nothing stores them. No new test is needed. The existing assertions are the check, and they should all pass unchanged apart from the renamed strings.